The header cards of this category feed do not load properly. The background request is not built from the header address for the current category and motor id. A failed request leaves the fragment stuck: it stays marked as requesting, and a forced refresh is never ended. The fragment's page-request hook also no longer lines up with the base fragment. Headers should load for the right category, and the next request should be able to start after a failure as well as after a success.

Today getHeadRequestUrl fills the category parameter from getCategoryName(). The feed's category now comes from getCategory(), which the comment tips callback also switches to, so the header URL should use it too. The loader task builds its UrlBuilder from fragment.isListEmpty() instead of the header URL, which is plainly wrong. It also calls setData on updateTask, while UpdateTask is private and holds its models in pendingModels. I am making UpdateTask package-private so the loader in this package can reach it, and the call becomes setModels. Whether UpdateTask already has a setModels method with that name still needs a look.

On failure the loader posts pendingTask, but nothing there clears forceRefresh or requesting. I want two small package-private methods for that task to call, one clearing each flag, rather than exposing the fields directly. A failed request should end the refresh the same way a successful load does. The requestPage override becomes buildRequest, probably to match the base fragment. Because it is annotated @Override, a name mismatch would not compile. It still resets requesting when initRefresher() is true. A test should check that the header URL carries getCategory() and motor_id. It should also check that a failed parse clears both flags, so the next page request can fetch headers again.